The update-enrollment request builds its enrollment body, method entries, key sets, error responses and request-data builder using parameter names that no longer match the shared request models and the names the other enrollment flows use. Fresh enrollment, authenticator enrollment and patch requests already use the same vocabulary for method type, user verification support, FIPS compliance, the three key slots, authenticator key and id, and device signals. The update path should use those same names so it builds against the shared models again and sends the same request body shape. The values it sends should not change.

Today the update path in UpdateEnrollmentRequest builds a MethodToEnroll per method type with named arguments such as methodType and protectedByWatch. For push and signed-nonce it builds a Keys with proofOfPossessionJwk, biometricKey and userPresenceKey. It then builds an EnrollmentBody from authenticatorEncryptionKey, authenticatorPolicyId and deviceSignals, reports a de-sync failure through an ErrorResponse with errorMessage, and starts an EnrollRequestData.Builder with org and enrollmentSigningKeys. Those names have drifted away from the shared models. The sibling flows I am aligning with, EnrollRequest, AuthenticatorEnrollmentRequest and PatchRequest, now use type, supportUserVerification, isFipsCompliant and keys on MethodToEnroll. They use userVerification and userVerificationBioOrPin on Keys, and key, authenticatorId and device on EnrollmentBody. Because these are named arguments, any mismatch is a compile error. A mismatch would also mean this path's body no longer looks like the body the other flows send.

The fix is to rename the arguments at each call site and change nothing else. The mapping is direct. methodType becomes type and protectedByWatch becomes supportUserVerification. proofOfPossessionJwk becomes proofOfPossession, biometricKey becomes userVerification, and userPresenceKey becomes userVerificationBioOrPin. On the body, authenticatorEncryptionKey becomes key, authenticatorPolicyId becomes authenticatorId, and deviceSignals becomes device. errorMessage becomes errorSummary. On the builder, org becomes oktaOrganization and enrollmentSigningKeys becomes signingKeys. The keys, pushToken, methods, appSignals, orgUrl, authenticatorPolicy, params and deviceTrust arguments already match and stay as they are.

I could instead keep the old names alive through secondary constructors or alias parameters on the models. That would leave two names for every field and invite the next caller to pick the wrong one. I am also keeping named arguments on Keys even though EnrollRequest passes them by position. Keys takes three JWK slots of the same type, so swapping the bio-only and bio-or-device-credential keys would still compile. Naming them guards against that in the one place with three separate Keys constructions.

Some cases need care. For push without a push token, the proof-of-possession slot must still be explicitly null while both user-verification keys are still set. That null is deliberate and should survive the rename. The TOTP entry built for an accepted device still takes isFipsCompliant from enrollData.encryptionKey, falling back to the account's stored encryption key. Only its neighbours get renamed. In the de-sync error, the message argument keeps the same value and only the parameter name changes, so the text callers see is unchanged. MethodType.UNKNOWN still maps to null.

Other things still need a look. The model classes themselves need checking: MethodToEnroll, Keys, EnrollmentBody, ErrorResponse and the EnrollRequestData.Builder. Their JSON field names are probably set by annotation or by property name, and I need to confirm the keys on the wire are what the server expects. Any code that reads errorMessage from ErrorResponse, or org and enrollmentSigningKeys from the builder's result, will also need to follow the rename. PatchRequest shows related renames too, such as pushToken and transactionTypes, which suggests a wider sweep, so I will search for stragglers of the old names.

A test should serialize the EnrollmentBody produced by the update path for each method type and pin down the exact field names and values. It should assert that push without a token sends a null proof-of-possession and both user-verification keys. TOTP should carry supportUserVerification and isFipsCompliant. The authenticator key, id and device signals should land in key, authenticatorId and device. A second check should drive the de-sync branch and confirm the error code is ErrorCode.DE_SYNC_ERROR and the summary is populated.